On the skip screen, the app catalogue that is put into the skip container does not fill the container's width. It should stretch to the full width of the container so the layout looks as designed. A test should guard this.

SkipDesignInit inflates R.layout.skip_design with a null parent. That means the inflated root gets no layout params from the XML, so when it is added to SkipContainer it probably ends up with wrap-content defaults and comes out narrower than the container. I could pass the container as the parent to inflate, but the method only receives the activity, so changing its signature would ripple to the callers. Setting MATCH_PARENT layout params on the inflated view right after inflation is a smaller fix that keeps the current API. How the caller adds the view still needs a look, though. If it passes its own params to addView, those would override the ones I set.

In IntroTest, skipScreenShowsCatalogueSkipsToStartAndBacksToExitDesign already checks that "App 2" is shown. I'll keep SkipContainer in a ViewGroup local and add two assertions. The first checks that the container's width is positive, so the comparison can't pass trivially with two zero widths. The second checks that child 0 has exactly the container's width.